A user whose account carries the ForzarLogin flag cannot get back to the home screen after signing in again. The login screen should close and the main screen should show the home content and that user's name, the same as for any other user.

The sign-in flow works for ordinary users: LoginActivity finishes and the main screen shows the user's name on buttonUsers. For a user flagged ForzarLogin, the flag probably keeps sending them back to the login screen, or keeps the home screen from loading, even after a successful sign-in. The likely cause is that the flag is never cleared or honoured once credentials are accepted. I need to check where ForzarLogin is read, in the login response handling and in the main activity's startup, and make sure a successful sign-in clears it or stops it from forcing the login screen again.

A test should sign in as "julia" with "Julia1234" and wait for LoginActivity to finish. It should then go back to main and wait until textViewT is non-empty, which shows the home content has loaded. Finally it should check that buttonUsers reads "Julia Vidal". This pins down that the flag does not cause a login loop.